Text field styles are built by calling a one-letter `TextStyle.a(...)`, and that name says nothing about what the call does. The call sites should read as deriving a style from a base one with a few properties overridden. Behaviour should stay exactly the same.

In `Screens.textEntry`, the field style comes from `TextStyle.a(TypeScale.DEFAULT.body, Colors.TEXT, TextUnits.sp(17), ...)` with many nulls and zeros plus a trailing mask of 16777212. It takes the body style and overrides the colour and font size, so it is a copy-with-overrides helper. The search field, settings pane and onboarding screens use the same pattern, one onboarding field with a weight and a different mask. The bare `a` makes each caller harder to read. The same naming cleanup is under way elsewhere, for example in `TextNodeElement`, where `d`/`f` become `create`/`update`.

I want to rename the method to `copyWith` on `TextStyle` and update every caller in the same pass so the build still compiles. The arguments and masks stay untouched. The rename carries no change in behaviour, so a test only needs to confirm that the built styles still get the colour and size they had before.